When the operator list is open and the system recreates the recharge screen, as on rotation, the app cannot bring the list back, because the fragment has no way to be rebuilt without its listener. The recreated list should still work: picking an operator should close it and tell the recharge plan screen, so the operator change takes effect.

OperatorListFragment takes its OnSelectNetworkOperator listener as a required constructor argument. Android recreates fragments through the no-argument constructor, and this class has none, so restoring it fails. When an operator row is picked, the fragment navigates back and calls listener.onSelectNetworkOperator(), and that call needs a listener. I can't put an interface instance into arguments the way the other recharge fragments now store strings and lists. So I'm giving the parameter a null default, which provides a no-arg constructor. In onCreate, when the listener is null, I'll look it up again from parentFragmentManager's fragments, keeping the last one that implements OnSelectNetworkOperator. That is probably the plan screen beneath the list.

The selection call becomes listener?.onSelectNetworkOperator(), so a list with no match just navigates back without a callback. This relies on the implementer living in the same fragment manager as the list, which I should confirm. A test should recreate the screen while the list is open, tap an operator, and check that the plan tabs change to the new operator's.